The favourite-caller card on the after-call screen says the user has been calling this person this week, but it never says how many calls there were. The sentence stops short and reads as incomplete. It should end with the actual number of calls with that caller over the past week.

Today CallerIdActivity keeps only favoriteCallEntry from FavoriteCallChecker. It builds the favourite card body from strings.callsWithXxxWeek, replaces "xxx" with the name, trims the result and appends nothing. So the card never shows a count. The checker already holds incomingCalls and outgoingCalls for the number. I will store their combined size whenever checkFavouriteCandidate() passes and append it to the sentence, the same way CallDetailsReader ends its own sentence. Counting from the checker is better than running a second call-log query in the activity, because the card then stays consistent with whatever the checker judged a favourite. I need to drop the trim(), since the template probably ends in a colon plus a space before the number. I also need a comment saying where the count comes from.

The CallFlowTest check should pin the card to the real call log. It queries CallLog.Calls for "+16505550100" with date newer than seven days ago and asserts the body ends with ": " followed by that count. This assumes the checker's week window matches that query, which still needs a look.